The Cờ tướng move rules are only exercised indirectly, through tests that drive the board screen, take pieces and resign. Nothing checks directly which moves the rules accept or refuse. A slip in the palace limits, the elephant's eye, the horse's leg, the cannon's screen, soldiers and the river, flying generals, check or mate could go unnoticed. The Cờ úp variant's exception for face-up elephants is also unchecked. I want a unit test that sets up small positions and pins these rules down. A regression in legality should then fail the build, not surface mid-game.

The current tests in ChessTest work at the screen level. They set BoardScreen.viewingState and GameBigOneScreen.selectedTableId, wait with runUntil for text such as "Chưa ăn quân", and finish by resigning. That shows the game runs, but it says almost nothing about whether ChessRules accepts exactly the legal moves. Getting a particular position through the UI would mean scripting many moves, which is slow and fragile. So I want to test the rules object directly.

ChessRules.setBoard takes a byte array, and I can build positions with it. I read the layout as 32 pieces, each a pair: a square at the even index and a kind at the odd index. Indices 0–15 belong to one side and 16–31 to the other. Within a side the kinds run general, two guards, two elephants, two horses, two rooks, two cannons and five soldiers. I encode that as the 0..6 table repeated for each side. A zero square appears to mean the piece is off the board. A small helper can then take index/square pairs and leave every other piece taken, so each position holds only the pieces the rule needs. The second argument to setBoard I pass as false; what it switches is unclear to me, and it probably still needs a look.

For the assertions I rely on tryMove, isCheckMate and isEnd. In one position I check several moves from the same piece in a row, for example the general to 0xb7 and then to 0xb6. That only makes sense if tryMove checks legality without moving anything, which I believe is the case but should confirm. Judging by how I intend to use the two calls, isCheckMate seems to report check rather than mate, and isEnd reports that the side has no way out. I'll name that in the comments so the test reads correctly despite the method name.

The edge cases I want one accepted and one refused move for are these:
- the general and guard leaving the palace or stepping the wrong way;
- an elephant blocked by a piece on its eye;
- a horse blocked on its leg;
- a rook stopped by a piece on its file;
- a cannon moving on a clear line but capturing only over exactly one screen, and refused with no screen;
- a soldier that may only go forward before the river, may go sideways after crossing, and may never go back;
- an elephant refused the river crossing;
- a general refused a step that opens the file to the other general, unless something stands between them;
- a piece refused a move that leaves its general in check, while a general step out of check is allowed;
- a two-rook mate that isEnd reports.

The variant matters too. Rules appear to read the static GameBigOneScreen.selectedTableId, and table 21 is Cờ úp, where a face-up elephant may cross the river. So I switch the id to 21 for that single case and back to 2 straight after. That keeps the following assertions in the normal game and avoids leaking state into later checks.

No production code needs to change. This is purely a test addition to ChessTest. The test should pin down the boundaries of each rule with paired accept/refuse cases, so that loosening or tightening any one of them breaks a specific assertion.